The radio search screens call the search service through single-letter types and methods such as e, h, i, d, a and b. Nobody can tell what the code does, what a call returns, or which error comes back. The same unclear names appear in Firebase Remote Config reads and the permission annotation in other files. I want every call site to use the libraries' own readable API. Search, paging, error logging and dropping stale replies must all behave exactly as they do today.

Today the search method in NewSearchActivity builds a client of type e from the application id and API key held by Secret. It wraps the typed text in an i with a(20) and b(currentOffset), puts that in an h for Secret's index name, and sends it through client.a with the e.a_2.NONE strategy. The callback hands the response to handleSearchResponse only when the query still equals currentQuery, so a reply for text that is no longer typed is dropped. The error parameter has type d. None of these names says what it is. My reading is that a is hits per page and b is the page, which matches the Algolia client's Client, IndexQuery, Query, setHitsPerPage, setPage, multipleQueriesAsync, MultipleQueriesStrategy and AlgoliaException. So I will switch the imports and calls to those names.

I am changing names only, not behavior. The values 20 and currentOffset stay, the NONE strategy stays, and the currentQuery guard stays exactly where it is. The callback can stay a lambda, probably because the completion handler has a single method. handleSearchResponse then takes AlgoliaException, and Timber.e(error) still accepts it because it is a throwable.

The same rename has to happen in SearchActivity and LocationFragment. Those use anonymous handler classes, so the method becomes requestCompleted. Elsewhere, FirebaseRemoteConfig's a(...) becomes getLong and b() becomes activateFetched, including in the tests. The permission annotation becomes AfterPermissionGranted(1001). Tests should pin down three things: a first search fills the list, a later page appends to it, and a reply for an outdated query is ignored.